The track-info feature of the audio screen cannot be driven from outside the activity. The code that fills the info dialog lives only inside onPrepareDialog. The code that reacts to a finished lookup or a failed one is written inline, so other classes in the package cannot reuse it. The activity also still calls helpers under names the rest of the project no longer uses: the app-label and theme helpers, the cache service's path lookup, and the dialog builder type. Those calls need to match the current names so the activity builds. Track info must behave as before: the same sections hidden or shown, the same reset to the top, and the same failure toast.

Today onPrepareDialog does all the work for TRACK_INFO_DIALOG inline. While showingTrackInfo is set and trackInfoView exists, it sets the title, falling back to track_has_no_title. It then shows or hides the artist, album, year, shoutcast and description sections together with their headings and lines. When there is a description, it posts a scroll to trackInfoScrollY. The lookup branch for TRACK_INFO_DIALOG + 1 builds anonymous callbacks. The online one calls showTrackInfo. The TrackInfoTask one clears currentTask and pendingItem, removes the progress dialog, fills the trackInfo fields, resets the scroll to 0 and shows the dialog. Two Runnables post a cannot_get_info_on_track toast, one with the item title and one with no_current_track.

I want these callbacks to be standalone classes in the package that take the activity and the item. The names of those classes are unclear, but they are what the lookup branch will construct. They need package-level entry points, not private state. So I am making showTrackInfo package-private. I am also adding small package-private methods that clear the pending lookup, reset the scroll to the top, and refresh the dialog views. The TRACK_INFO_DIALOG branch of onPrepareDialog moves unchanged into the refresh method, and that branch just calls it. Opening up the trackInfo fields directly would also work. It would spread knowledge of the view IDs and the visibility rules, though, and I would rather keep that logic in one method the callers can invoke.

The behaviour has to carry over exactly into the new classes, and that still needs a check. The TrackInfoTask path must clear currentTask and pendingItem before it removes the progress dialog. That keeps a later cancel a no-op, because the cancel listener only acts on a non-null currentTask. It must fall back to item.title when the title is null or empty, set the shoutcast text to an empty string, take the description from the item, and reset the scroll to 0 before showDialog. The toast runnables must keep the same string arguments.

Edge cases stay as they are in the moved method. A null trackInfoView or a false showingTrackInfo skips everything. Empty strings hide a section the same way null does. The scroll is posted only when there is both a description and a scrollview, since scrollTo on a ScrollView that has not been laid out does nothing.

The callback variable now has the type TrackInfoCallback, not TrackInfoTask.Callback. AssetInfoTask and the other info tasks probably need to accept that type, which I still have to look at. Separately, I am switching AppUtils.getAppLabel and getThemeId to AppInfo in the share paths and the theme lookup. cacheFileExists uses getItemPath, and the null checks on cacheService and the URL stay first. Both dialog builders are typed as android.support.v7.app.AlertDialog.Builder. Their chained calls keep their current short names, and I still need to confirm those against the builder.

A test should check that the refresh method hides each section for null or empty text and shows it with the text otherwise. It should also check that the title falls back when empty. It should check that the lookup callback leaves currentTask and pendingItem null, sets the fields and the scroll to 0, and shows the dialog. Finally, it should check that cacheFileExists returns false without a bound service or with an empty URL.